When editing a forum item in either its market or post variant, a response that comes back with no body reports an error to the caller but records nothing in analytics. These failures are invisible in our metrics. They should be tracked as network errors, tagged with the item id and the item type, just like other edit outcomes.

In EditForumItemUseCase, both the market branch and the post branch (postApi.edit) call executeWithCallbacks. In the onSuccess callback, a null it.body() invokes result with Result.Error("body is null"), and the following let is skipped, so the callback still fires only once. No analytics event goes out on that path. Other outcomes in this class probably already call sendAnalytics with an ActionResultType, so a null body is a gap in reporting rather than a gap in the logic. The fix is to call sendAnalytics(ActionResultType.ERROR_NETWORK, input.itemId.toString(), …) inside each null-body check, passing "market" or "post" to match the branch.

I am keeping the call inside the existing null check instead of restructuring into if/else. That keeps the current once-only callback behaviour intact. I am also sending the event before invoking result, so it is logged even if the caller's handler throws. A test should mock each API to return a successful response with a null body. It should then check that exactly one ERROR_NETWORK event is recorded with the right id and type, and that a single Result.Error is delivered.